The recommendation service helper exposes the device ID and the hashed user ID through `getDeviceId()` and `getEncryptedUserId()` methods. The interface it implements now describes these as properties, so the helper should expose them as properties too. Callers can then read them directly, and the values should not change.

Right now `AigentRecommendationServiceHelper` keeps two private vals, `deviceId` and `encryptedUserId`, and returns them through overridden getter methods. Both are computed once at construction. A null `appPrefsRepository.deviceId` becomes an empty string, and the user ID is SHA-512 hashed into 128 lowercase hex characters. The interface it implements now describes these as abstract properties, probably as part of a broader effort to line implementations up with their interfaces. The simplest fit is to mark the existing vals as `override` and drop the getter methods. A computed getter would re-hash on every read and change when the values are produced, so I'm not doing that.

The initializers stay the same, so the once-at-construction behaviour and the empty-string fallback are kept. Any caller that still uses `getDeviceId()` or `getEncryptedUserId()` needs a look and should switch to property access, and so should test fakes of the interface. A test should pin down that a null device ID gives "" and that `encryptedUserId` is the 128-character lowercase hex SHA-512 of the user ID.